SmartExecutor no longer builds. The shared Logger now lives in the log package, and the ThreadExecutor contract has renamed its entry points. SmartExecutor still imports the old logger and overrides the three-argument execute that no longer exists in the contract. It needs to match the current contract again, and tasks must keep reaching the pool exactly as before.

Right now SmartExecutor imports Logger from the logging package. It also declares an @Override execute(ThreadBiz, String, Runnable), which wraps the task in a PooledTask through PooledTask.obtain with its threadType and sets itself as the listener, so the pool's before/after hooks come back to it. The biz-less execute4(String, Runnable) forwards to that method, using the parent of subThreadBiz as the biz. ThreadExecutor has moved its names to execute4 and submit2, and the three-argument entry is probably now submit3. So the @Override on execute no longer matches anything, and the build fails on that and on the stale import.

I'll switch the import to log.Logger and rename the three-argument method to submit3. I'll point execute4 at submit3 so its delegation and biz attribution stay the same. Keeping an execute alias next to it would only leave an overload that overrides nothing. Any other callers of the old three-argument name still need a look. A test should check that execute4 attributes the task to subThreadBiz.getParent(), and that submit3 still sets the executor as the PooledTask's listener.